ViewerFragment keeps a static reference to the most recently constructed fragment. That reference is never released, so a destroyed fragment stays reachable along with its binding, web view and activity. Once the fragment is destroyed, the reference should let go of it so that memory can be reclaimed.

ViewerFragment has a protected static WebContainer field, instance, which the constructor overwrites. It always points at the latest fragment, including one the system recreates through the no-argument constructor. Nothing ever clears it. A fragment that has been destroyed therefore stays reachable through the static field until another ViewerFragment is constructed. Because it holds its binding, its web view and, through them, the activity, all of those leak.

I will override onDestroy, call super, and null the field only when instance == this. The identity check matters for recreation. The system can construct the new fragment before the old one's onDestroy runs. An unconditional clear would then wipe out the live fragment's reference, and the guard prevents that.

Callers that read instance after destruction will now see null. Those uses probably need a look for null handling. I will also update the field's Javadoc to say that it holds the fragment only until that fragment is destroyed.

A test should cover two cases. Destroying the current fragment should leave instance null. Destroying an older fragment after a newer one is constructed should leave instance pointing at the newer one.